The hero sprite class no longer builds since the shared map-entity base class was reworked. The base now uses a different vocabulary for position, velocity, facing, the body box, the animation, the ground flag, experience and several helpers. Player has already been moved onto those names, but the hero still refers to the old ones, and it still imports Canvas from the engine graphics package instead of the platform UI one. The hero should compile against the current base and behave exactly as it does now: same boxes per mode and state, same hop flicker, same air movement and same levelling.

PlayerSprite is written against names the base no longer has. It reads and writes posX/posY, velX/velY, facing, grounded, boxW/boxH/boxOffX/boxOffY, energy, cooldown and locked. It calls frame.draw, frame.getIndex, frame.isFinished, frame.setLooping and frame.clear, plus setVelX/setVelY, setBox/setAttackBox, setInvincible and pressed(n). The reworked Entity now declares x, y, velocityX, velocityY, direction, onGround, width, height, offsetX, offsetY, experience, autoMoveTicks, jumpLocked and an animation Frame. Player already draws its boxes through setBounds and setAttackBounds using offsetX, width, hitOffX and hitW, so the hero is the one left behind.

The fix is a faithful rename, not a redesign. I could keep private aliases in PlayerSprite or add old-named shims to Entity, but that would split the state in two. drawParts, update and setState must work on the same fields the base uses to build bodyX/attackX and to move the entity. Renaming keeps one source of truth and matches how Player was handled. The attack-box fields hitW, hitH, hitOffX and hitOffY keep their names in Entity, so those lines stay as they are except where they copy from the body box.

Each mapping needs checking for meaning, not only spelling. energy becomes experience, which the base comment says is the hero's exp. energyCap, energyBase and shownLimit stay, so addProgress and levelUp keep their logic. That covers clamping at level 99, the recursive level-up while experience is still at or over the cap, and queueing the jump. cooldown becomes autoMoveTicks and still means "keep velocity instead of zeroing it". locked becomes jumpLocked and grounded becomes onGround. The jump still fires only when queued and on the ground. pressed(n) maps to isState(n), setInvincible to setHovering, getIndex to getFrame, and frame.clear() to animation.advance(). I still need to confirm in Frame and Entity that these take the same arguments and do what the old calls did. This matters most for the hop path: on even ticks from 8 on, that call should still blank the sprite for the flicker.

Operator precedence has to survive the rename. The condition stays "(neither 3 nor 4) or onGround", so the airborne branch with 3 or 4 still sets velocityX from pendingAction and restarts the sequence once the animation is finished. Mode 0 state 16 still enlarges the box only for frames 3 to 8, using the strict bounds 2 and 9. drawParts still mirrors around x for direction 1, uses x - offsetX for direction 2, and sets nothing for any other direction. Entity now creates animation eagerly, so the null guard in drawSprite will rarely matter. I keep it anyway, since nulling the field elsewhere is still possible.

The Canvas import moves to javax.microedition.lcdui, matching Entity's own import. Any other code that reads the hero's old public field names, such as grounded, locked, energy or cooldown, will probably break too. I need to search for those and update them, including the game world class that now owns the hero.

A test should fix the body and attack box values for each mode and state, and check that drawParts produces the same world rects in both facings. It should check that a hop alternates draw, advance and normal frames by tick. addProgress should level up, queue the jump and clamp at 99. The state 9 knockback should push opposite to direction, and state 7 should relaunch with velocityY -30 at frame 6.